The pie chart helper in the quadezo package still takes chart data as the chartdata package's BaseChartData and PieChartData, and calls chart methods through short names whose meaning is unclear (g, C, f, p). The fragments that build pie data now use the MPAndroidChart types, so their data no longer fits this helper's signatures. Please have configurePieChart and setChartData accept MPAndroidChart's ChartData and work with PieData. Keep the behaviour the same: legend off, initial rotation from the second slice, the Y animation, and cleared highlights. This keeps the chart code on one library.

Today configurePieChart casts the chart to PieChart, sets up the look, and turns the legend off through getLegend().g(false). It then hands the data to setChartData. It works out a starting rotation from the second entry's value, read as a PieSliceEntry out of a PieChartData. It spins to that angle with duration 0 using ChartEasing's EaseInOutQuad, then runs a 1000 ms animation with f. setChartData casts the data to PieChartData, calls p(null) to clear highlights, and invalidates. The fragments that feed this helper are moving to com.github.mikephil.charting Entry, PieData and PieDataSet. Their data can no longer be passed to parameters typed as BaseChartData, and the short method names tell a reader nothing.

I will change both signatures to take ChartData and cast to PieData where the old code cast to PieChartData. The second slice's value then comes from getDataSet().getYVals().get(1).getVal(). Each short call maps to its library name: getLegend().setEnabled, spin, animateY and highlightValues. Easing.EasingOption.EaseInOutQuad replaces the local easing enum, which matches what the fragments now pass to spin and animateY. I am not adding an adapter that keeps the old chartdata types, because that would leave two data models side by side. The angle formula stays exactly as it is, including the integer 90 / 2 term and the sign flip.

The stated preconditions still hold. Data that is not PieData throws ClassCastException, and a data set with fewer than two entries throws when index 1 is read. The chartdata and chartanimation imports should become unused here, but other callers of those packages still need a look. A test should check that a two-entry PieData whose second value is 30 gives a rotation of -171, that the legend ends up disabled, that highlights are cleared after setChartData, and that non-PieData input throws.